The user-info upload job reads the FCM token before Firebase has finished fetching it, so on a fresh run the token is usually missing and the job fails or sends no token. The backend should get the device's current FCM token with the user-info update, and the job should only report success once that has been sent.

Right now updateUserInfo in FirebaseWorker calls FirebaseMessaging.getInstance().getToken() and immediately takes getResult(). That task is asynchronous, so unless the token happens to be cached and the task already complete, getResult() is not valid yet. getResult() then throws, so the call is never built. The fix is to wait for the task and only then build and send the Retrofit call. Blocking with Tasks.await inside the worker is the obvious alternative, but the worker is a ListenableWorker driven by a completer. So I will chain on addOnCompleteListener and move the existing call-building into a second method that takes the completed task. That listener runs on the main thread by default. The service needs an executor because its upload blocks; here I should check that the send path probably only enqueues the call and completes the completer from its callback. If the task itself failed, task.getResult() throws, and the existing try should turn that into a failure result. I need to confirm that it does.

A test should pin down the real behaviour. It saves a token into FirebaseMessaging's store through reflection, since there is no Play services on the test machine. It runs the TAG_UPDATE_USER_INFO_JOB work, idles the main looper until the job finishes, and asserts SUCCEEDED and a user/info post ending in &fcmToken=token-3. Because the program starts Firebase, ConfigManagerTest should clear FirebaseApp instances before each test as well as after.